The EventTracker test that checks ui_open is only kept within the online "UIAndElementRatio" seeds its online parameter as plain JSON in the cache. That is not how a real sync stores parameters, and an already-created OnlineConfig may keep serving earlier values. So the test may not exercise real behaviour. It should seed parameters exactly as a sync leaves them and make sure they are actually read.

Today `setOnlineParam` writes `{"key":"value"}` straight into the "onlineSp2"/"onlineJson2" slot through `SharedPreferencesUtil.setStringWithTag` and does nothing else. A synced cache probably does not look like that. From what OnlineConfig expects, the stored value is probably the build info from `UserAppHelper.getBuildInfo()` followed by the JSON, AES-encrypted and base64-encoded with `AesCryptoUtil.aesEncryptToBase64Default`. A plain-JSON entry is then likely rejected or ignored. OnlineConfig is also a singleton held in a static `instance` field. If it loaded the cache before the test wrote to it, the new ratio would never be seen. Either way, `uiOpenIsKeptOnlyWithinTheOnlineRatio` could pass or fail for the wrong reason.

I'll have the helper build the value the same way a sync does: build info plus the encrypted JSON, using the default helper with an empty second argument. Then I'll clear `OnlineConfig.instance` by reflection so the next access builds a fresh config from the cache. I'm choosing this over adding a test-only reset hook to OnlineConfig, because the fix should stay inside the test. Since the encryption and reflection calls throw checked exceptions, the helper and the test method both declare `throws Exception`. The test should still pin down both sides of the ratio: with `ratio - 1` the event is dropped, and once the param allows it, Firebase receives `ui_open`. Any other test that sets online params should probably use this helper too.